The invoice claim item detail screen crashes with a NullPointerException when the user leaves it while a background load is still running. When the load finishes, the fragment tries to update its UI, stop the progress bar or show the "not found" alert through an activity that no longer exists. Late callbacks should be ignored quietly instead of bringing the app down.

In InvoiceClaimItemDetailFragment, setValues, stopProgressBar and showNotFoundMessage each call getActivity().runOnUiThread directly. They are probably triggered from background work, given the AsyncTask import. If the fragment has been detached by then, getActivity() returns null and the call throws. showNotFoundMessage has a second problem: inside the Runnable it calls the fragment's getResources() and getActivity() again. Those can fail or return null if the fragment detaches between posting the Runnable and running it.

My fix is to read getActivity() once into a local Activity in each method and return early if it is null. In showNotFoundMessage I then use that captured activity for the resource strings and as the context passed to DialogHelper. That way the Runnable does not depend on the fragment still being attached. Java 8 lets the anonymous class capture the local without marking it final. I am choosing this over checking isAdded(), because an isAdded() check still leaves the race inside the Runnable.

The Runnables in setValues and stopProgressBar still touch fragment views such as progressBar. I am leaving those bodies as they are for now, but they still need a look. A test should detach the fragment before the load completes and check that none of the three methods throws and that no dialog is shown.